The Dispatcher class carries a fair amount of noise that makes it harder to read and review. There are redundant casts, such as casting a lambda through two types before invoking it or casting a queue entry back to a type it already has. There are temporaries that just hold Unit or a boolean that is then compared to true. There are stray parentheses around simple expressions, and an import that exists only to support one of those casts. I want this cleaned up with no change in behaviour, so the logic in these methods reads plainly.

Several methods in Dispatcher have redundant constructs. The coroutine-driving method keeps a local `unitValue = Unit` only to return it at the end. It also invokes the stored value by casting it to SuspendLambda and then to TwoArgFunction. The locale method computes `hasLocale = localeTag != null` and then tests `hasLocale == true`. The fragment-result handler casts `launchedFragments.pollFirst()` to `LaunchedFragmentInfo?`, and that cast is the only reason the LaunchedFragmentInfo import is there. `getData` and `setTextInputClient` wrap simple expressions in extra parentheses.

The fix is to remove each redundancy without changing behaviour. Returning `Unit` directly gives the same value as the temporary. Testing `localeTag != null` inline is the same check, and it probably lets the compiler smart-cast `localeTag` to non-null for the `localeFromString` call. Dropping the outer parentheses in `getData` and `setTextInputClient` changes nothing.

The two cast removals need care, because they only hold up if the types line up. Calling `invoke(created, frame)` directly on the SuspendLambda cast needs SuspendLambda to expose a two-argument `invoke` that accepts those arguments. It probably does, since it seems to implement TwoArgFunction, but I need to check its declaration before relying on it. Likewise, the cast on `pollFirst()` is only redundant if `launchedFragments` is declared with LaunchedFragmentInfo as its element type. If it were a raw or differently typed deque, `info` would lose its type, and the later property accesses would break at compile time rather than at run time. So I have to confirm that declaration. Once the cast is gone, the import can go too, as long as nothing else in the file uses it. The comment about `pollFirst` consuming an entry even when the fragment is missing stays true, because the poll order and the null check are unchanged.

I'm deliberately keeping the try/catch around the invoke, with `releaseIntercepted()` called on failure, exactly as it is. The label bookkeeping stays as is too; that logic is subtle and not part of this cleanup. For tests, the useful checks are behavioural. The locale path should still build a localized context when a tag is given and fall back to the base context when it is null. Driving the collector should still return Unit and release the intercepted continuation on both success and exception. Delivering a result with an empty launched-fragments queue should still log the warning and return early.